The shared formatting helper in app.fragments is called PhoneFormatter, but it formats ticket data: train lists, departure dates, ticket descriptions, agent status, booking timers and passenger labels. The name misleads readers. Rename it to reflect its real purpose and update every caller.

The agent list adapter fills each row with PhoneFormatter.formatTrains, formatDeparture, describeTickets and getStatusText. The same class is also used for booking timers, passenger labels and trip lines in other screens. Nothing it does is phone-specific, so the name just confuses anyone reading the callers. I'm renaming the class to TicketFormatter. I'm not splitting it or moving methods, so this stays a pure rename with no behavior change. Every method keeps its name and arguments, including the boolean flag on formatDeparture.

In this adapter only the class prefix on the four calls changes. The station names and the color and icon reset that follow stay as they are. The other callers need the same treatment: the details fragment and activity, the search and payment screens, the navigation manager, the booking adapter and activity, plus their imports and one comment. A compile is the real check. I'll also grep for any leftover PhoneFormatter reference, including in XML or test sources.